The code that builds a security-question picker dialog is copied into several fragments: regain-access questions, enrollment, and RSA enroll. Each copy builds the list of question texts, shows the dialog and fills the field. This should live in one place so the copies cannot drift apart.

In RegainAccessQuestionsFragment, chooseQuestion builds a String array from questions().getQuestionsSize(group) and getQuestionText. It shows an AlertDialog with setItems, and on a tap it stores the index in selectedQuestion[group], writes texts[which] into the field and calls sendResult. EnrollmentFragment has the same code, and RsaEnrollFragment has it too with a title and a question-id lookup. I'm moving this into AthUtils.chooseSecurityQuestion. It takes a context, a nullable title, the SecurityQuestionsResponse, the group, the EditText, and an IntConsumer for the picked index. The helper sets the field text itself, so each caller only keeps its own work in the callback.

This fragment passes null for the title, since its dialog has no title today. Passing null to setTitle probably shows no title, but that needs a check. The field should still be filled before sendResult runs, because sendResult probably reads the field. The helper calls field.setText before onPick.accept, which keeps that order. The AlertDialog import goes away here. A test should check that picking an item sets the field text, records the index, and calls sendResult once.